Across the app, each screen that handles a server reply checks for success by comparing the reply's status against a string literal "200" written inline. This appears in the password-update screen and in many others. I want a single shared definition of the success status that every screen uses. Then the rule lives in one place, and the screens cannot drift apart or pick up a typo.

In this activity, three callbacks parse the JSON reply, read "status" and "msg", and test the status with "200".equals(status). These are the verification-code request, the code check that swaps the send_msg_ll and set_pwd_ll panels, and the final password submit. A match starts mTimeCount, swaps the panels, or finishes the screen. Anything else shows the server message. The same inline literal repeats in the login, personal info, logout, certificate and transaction screens and in other places, so the meaning of "success" is scattered.

I'll reference a shared string constant from the app's Constants class, with a value equal to "200". I'll keep the constant-first equals call so a null status still reads as not-success rather than throwing. I won't parse the status to an int. The existing comments stress that the status is compared as a string, and parsing would change behaviour for non-numeric values. This file needs the Constants import. Every other file that still uses the literal needs the same edit, and I still need to check the whole project for any I've missed. Behaviour should not change. A test should confirm that a reply with status "200" triggers the success path in each branch, and that any other value, such as "201" or an empty string, shows msg instead.